The chat tests do much of their setup through static helpers on ChatSteps. Registering a second device, posting to the backend with that device's token, tapping text, confirming dialogs, and leaving and returning to the app are all called as ChatSteps.something(host, ...). These are general test-host actions, not chat-specific ones, so the tests read awkwardly and other suites can't easily reuse them. The goal is for the chat tests to express these steps as actions on the test host itself, with unchanged behaviour.

Right now ChatTest calls ChatSteps.otherDevice(host, EMAIL, PASSWORD) to get a token for a second device. It then calls ChatSteps.post(host, token, path, ...) both to start chats and, inside waitUntil, to load a chat and check its "read" flag. ChatsListTest, StartChatTest, SendImageTest and ChatNotificationTest repeat the same pattern. StartChatTest also leans on ChatSteps for tapping, confirming dialogs and leaving and returning. None of this is really about chat. I plan to give the host registerOnAnotherDevice(email, password, country) and postFromAnotherDevice(token, path, key/value...). The "FI" country argument becomes explicit in each call, instead of staying implied inside the helper. Whether otherDevice used FI has to be checked before settling on that value.

The helpers that really are chat-specific stay on ChatSteps for now: openChat, openChats, notifications and otherDeviceSocket. That keeps the change narrow instead of dissolving the class. postFromAnotherDevice has to keep returning the parsed JSON object, because the waitUntil lambdas call .get("read").getAsBoolean() on it. It also has to accept a bare path with no body pairs for the load call. The host class needs the new methods, and the old ChatSteps versions should probably be removed once no callers remain. The tests themselves pin down the behaviour. Each should still pass unchanged, including the read-state polling and the ordering of the two chats in the list test.